The cart refresh response listener no longer fits the reorganised cart code. It still writes into the old static cart-state holder, imports the old cart entry model, and fills delivery-slot labels through field names that the location label type probably no longer has. It must write into the same shared cart state that the other cart listeners and the cart screen use. Otherwise the cart screen and checkout read stale or empty data after a refresh. Delivery slots must still reach the label fields that the rest of the app reads, and refresh behaviour must otherwise stay the same.

Today the listener parses the refresh response and, once parsing succeeds, clears `CartStorage.cartEntries` and replaces `CartStorage.cartItems`. On a `"200"` status it copies the empty-cart and disabled-item texts into `CartStorage`, and it stores `schedule_status` as `retryCount`. For each item it posts a `CartItemTask` on a Handler after 200 ms. It then rebuilds `pendingAddons` from `delivery_times`, setting a `LocationLabel`'s `name`, `end` and `start` from the keys of the same names. The local `cartEntries` list is typed against `app.main.food.cart2.model.CartEntry`.

The trouble is that the cart state has moved. The sibling `CartResponseListener` and `CartFragment` now read and write `CartManager` for the same fields: `cartEntries`, `cartItems`, `restaurantId`, `cartJson` and `getRestaurantId()`. The class that used to be called `CartManager` is now referenced as `CartManager2` in `LegacyCartResponseHandler`. If this listener keeps writing `CartStorage`, a refresh updates a holder the fragment never reads, or the build breaks outright. The entry model it uses is now `app.food.model.ParcelableItemSpec`, so the local list type has to follow. `LocationLabel` probably exposes `type`, `code` and `name` now rather than `name`/`end`/`start`. I still need to check that class to confirm which field each consumer of `pendingAddons` reads.

I am retargeting the references, not adding a shim that forwards `CartStorage` to `CartManager`. The other listeners have already moved. Two parallel holders are exactly how these timed, callback-free reads end up seeing different lists. For the delivery slots I am assigning the JSON keys into the label's current fields: `"name"` goes to `type`, `"end"` to `code`, and `"start"` to `name`. Whatever reads `pendingAddons` then gets the values under the fields it uses, and the response keys stay untouched. The mapping is positional and easy to get wrong, so I want it written down in a test rather than only in my head.

Everything else should stay as it is. Clearing still happens after a successful parse and before the status check. A non-200 response still leaves both cart lists empty. Unparsable text still leaves them intact, with the catch calling `LoadingHelper.hide()`. `pendingAddons` is still rebuilt only on 200, so a failed refresh keeps the earlier slots. `restaurantId` is still overwritten per item and ends as the last item's `client_id`. The quantity lookup against `cartJson` still defaults to 1, matches SKU ignoring case, and lets the last match win. The log line still runs before any posted task. The class comment and the field-mapping comment need to say `CartManager` so they don't mislead.

Other places may still reference `CartStorage` or the old label fields, such as the checkout screen and whatever renders delivery slots. Those probably need the same treatment. I should search for remaining uses before calling this done, and confirm that `CartItemTask` now produces `ParcelableItemSpec` entries.

A test should feed a 200 response with two items and two delivery times. It should then assert three things: `CartManager.restaurantId` equals the second item's `client_id`, `retryCount` equals `schedule_status`, and each `pendingAddons` label has `type`, `code` and `name` equal to the slot's `name`, `end` and `start`. A non-200 body should leave `CartManager.cartEntries` and `cartItems` empty while `pendingAddons` keeps its prior contents. Malformed text should leave all three untouched.